On the driver dashboard, two rows in the side menu do nothing when tapped. The shuttle row should open the driver's shuttle trips, listed from where the driver is now. The switch-service-type row should open the service type picker, and once the driver saves a different type, the home should load again to match it. Also, the "go online" guide prompt comes back every time the home reloads, even after the driver has dismissed it. Once dismissed, it should stay gone. Drivers need these menu entries to work, and a prompt that keeps returning gets in their way.

The dashboard's click handler covers the logout icon, the menu icon and other views, but it has no branch for `tvShuttle` or `llSwitchServiceType`, so taps on those rows fall through. In `onActivityResult`, the app-update code 8456 and the location-settings code 1000 are handled, and nothing else. For the prompt, `PromptDismissListener` calls `activity.closeOfflineEntry()` for targets 4 and 6. Nothing records that the prompt was seen, so it probably shows again on every home load.

The shuttle list needs the driver's position, and the activity already has `requestLocation` with a callback and retries. I pass a lambda that starts `ShuttleMyTripsListActivity` with the latitude and longitude, so the list opens only once a location is found. If location settings have to be resolved first, the existing 1000 path re-requests with the saved callback. For the service switch, I start `SelectServiceTypeActivity` for a result under a new request code, `switchServiceRequestCode = 100`, which does not clash with 8456 or 1000. On `RESULT_OK` I call `fetchDashboard()`. If the picker is backed out of, nothing reloads, because nothing changed.

For the prompt, I add `onPromptDismissed()`, which sets the `prompt_dashboard` preference to true, and the dismiss listener calls it in place of `closeOfflineEntry()`. The code that decides whether to show the prompt still needs a look, to confirm it reads that same key. I also need to check whether anything else still relies on `closeOfflineEntry`.

Tests should pin down three things. First, tapping the shuttle row with a simulated GPS fix starts the shuttle list with `currentLat` and `currentLong` equal to that fix. Second, picking and confirming another type from the switch row leads to a fresh home request, with the home answer count going up. Third, tapping beside the prompt target removes the prompt and stores `prompt_dashboard` as true, and a later home reload, such as choosing another service tab, brings no prompt back.